Several animations read screen dimensions through different accessors. The PK start animation, the gift flight queue and the marquee text each get width and height their own way, and the marquee uses a text-width value rather than the screen width. This is inconsistent and easy to get wrong. Offscreen slides and centring should all use the app's single cached screen width and height so that panels and text fully leave or enter the screen.

In PkStartAnimHelper, the left panel slides by `-WeApplicationContext.screenSize().width` while it fades out. The two score views enter from plus and minus the same value. The app context instance already keeps `screenWidth` and `screenHeight` fields, and the other animation code should read those instead of calling a separate static helper. I am moving these three `translationX` endpoints to `WeApplicationContext.getInstance().screenWidth`. That keeps the behaviour the comments describe: a shift of one screen width, with scores ending at translation 0.

The same swap belongs in AnimQueueHelper's centre calculation, for both width and height. MarqueeTextController currently slides by `textWidth`, and moving it to `screenWidth` changes what it does, which matters. The text now starts fully off the right edge and leaves fully past the left. RoomVoiceMemberAdapter moves from `roomController.getCurrentRoom()` to `roomManager.getCurrentRoomInfo()` as part of the same context cleanup. I still need to check other callers of `screenSize()` and `textWidth`. I also need to confirm the instance fields are filled before any animation runs, because a zero width would make these slides do nothing. A test should check that the translation endpoints equal the instance screen width, and that the centre values match the expected position for a known screen and icon size.